The catalog-to-language link cache table is out of step with the table layer that the other cache tables are moving to. It still extends the old base class and uses the old names for its create hook, database access, stream type, index accessor and value getters. So it probably no longer builds next to the categories, predefined-project and product-sheet-field tables. It should use the same base class and API as those tables, and behave exactly as before: same schema, same catalog_id index, same drop behaviour, and the same mapping of server records to rows.

Today CatalogLangLinksTable extends BaseTable. Its table creation lives in an override called cancel(), and it reaches the database through cacheManager.getDatabase(). It reads the index statement from CatalogLangLinkIndexes.getCatalogIdIndex(). executeCall takes and returns f_2 and maps with a method named c. What those two names do is unclear from their names alone, but the call reads as a plain per-item map. The mapper reads _id, catalog_id and lang_id with getLongOrZero, and fallback_lang_id with getLong. The sibling tables are switching to AbstractTable, createTable(), a database property, property-style index accessors, and io.reactivex.Flowable with map. This class has to follow, or it probably stops compiling once the old names are gone.

I am doing a straight rename rather than adding a local adapter to keep the old base class alive. The other tables are moving the same way, so one consistent base class is the point of the work. Concretely, I change the superclass to AbstractTable and rename cancel to createTable. I switch every getDatabase() call to the database property, in both createTable and recreateTable, and read catalogIdIndex as a property. I type executeCall with Flowable<ValueMap> and Flowable<TableInsert> and call map. CatalogLangLinksMapper already implements io.reactivex.functions.Function, so it plugs straight into map without change. The CREATE TABLE string stays as it is. recreateTable keeps its name and still drops by directory with the recreate flag.

The getter rename needs the most care. getLongOrZero becomes getLongOrDefault. The comment saying a missing id is stored as 0 stays, so I need to check that getLongOrDefault with no explicit default really yields 0. If it does not, rows without ids would store something else and the primary-key behaviour would shift. fallback_lang_id keeps using getLong, as it does now, so that column's mapping does not change in this step. Beyond this class, I should check that AbstractTable declares createTable, recreateTable, directory and executeCall with matching signatures. I should also check that CatalogLangLinkIndexes exposes catalogIdIndex as a property.

A test should pin down four things. First, createTable produces the catalog_lang_links table with its four columns and the catalog_id index. Second, recreateTable drops the table and respects the flag. Third, executeCall maps one record to one TableInsert whose _id, catalog_id, lang_id and fallback_lang_id match the input. Fourth, a record missing id, catalog_id or lang_id still stores 0 for those columns.